Across the codebase, Android version checks compare `SDK_INT` against bare API numbers such as 31, and some flags are raw integers. This hides intent and invites mistakes. Version gates should read as named release codes, with no change in behavior.

In `SuggestSelectionCoroutine`, two checks compare `android.os.Build.VERSION.SDK_INT` against the literal 31. The first decides whether `SelectionRequestCompat.includeTextClassification` is applied to the request. The second decides whether the suggested range goes through `owner.classifyCached` or uses the embedded `selection.textClassification`. Both are correct, but a reader has to know from memory that 31 is Android 12. I am swapping each literal for `android.os.Build.VERSION_CODES.S`, which has the value 31. The `>=` and `<` comparisons stay exactly as they are, so behavior is identical. That includes the null fallback on `textClassification`.

I am using the platform constant instead of a local constant or helper so that it matches the same cleanup in the other files: TIRAMISU, P, R, UPSIDE_DOWN_CAKE and so on. Lint's API-level inference also understands `VERSION_CODES` directly. One literal that is not replaced in this change, `SDK_INT < 36`, still needs a look. There is no new logic, so no new test is needed. Existing tests on API 30 versus 31 should still take the same branches.